In the month calendar grid, day cells sometimes show the wrong appearance after scrolling between months. A cell that was once greyed out or disabled, drawn in a special text colour, or given a highlighted background can carry that look over to an ordinary day when the row is reused. Every day cell should look only as its own date dictates, whatever it showed before, so the calendar does not mislead users about which days are available or selected.

In onBindViewHolder for day cells, the code already resets the selected flag on dayText and itemLayout before reapplying state. That is because RecyclerView reuses holders. The rest of the bind logic, starting with the isToday branch, probably also changes other visual properties depending on the date: the enabled state of itemLayout, the text colour of dayText, and the background of dayContainer. Nothing restores those. A recycled holder therefore keeps whatever the previous date left on it whenever the new date takes a path that does not set them. I want to reset all of them at the top of the bind, just as the selected flags are reset.

I do not want to hard-code a colour or drawable resource for the reset, because that would duplicate what the layout XML defines and could drift out of sync with it. Instead, DayViewHolder captures dayText.getTextColors() and dayContainer.getBackground() once at construction, when the views are still pristine. The bind restores them with setTextColor and setBackgroundDrawable, and re-enables itemLayout. The background may be null if the layout sets none, and restoring null is the right result. Sharing the one Drawable instance across rebinds of the same holder is fine. A test should bind a disabled or specially styled date to a holder, then rebind an ordinary date, and check that enabled, text colour and background match a freshly created holder.